The UI code in this dialog, and in several sibling classes such as the purchase dialog, nine-slice, carousel, language scene and particle, is hard to read. Simple expressions are buried under redundant `(float)` widenings and extra parentheses around calls and comparisons. Touch tests, size calculations and action setup all look more complicated than they are, which makes them slow to review and easy to misread. I want these expressions written plainly, the way a person would write Java. Every computed size, position and hit test must stay exactly as it is today.

In c_ModalDialog the show/hide path wraps the new c_ScaleAction in two sets of parentheses and then passes m_scaleAction to p_addAction inside another set. The input handler writes each hit check as `((bb_input.g_KeyHit(27))!=0)`, and the TouchX/TouchY arguments to p_containsPoint2 and p_containsPoint each sit in their own parentheses. The button layout code casts `m_buttons.p_Size()` and the loop index `t_i` to float before multiplying them by t_buttonHeight and t_padding. None of this changes what Java computes. Equality binds more tightly than `||`. A method call needs no grouping. Construction followed by a member call already chains left to right.

The clutter comes from explicit casts where Java's implicit widening already does the work. When an int meets a float in `*`, `+` or `-`, the int is promoted to float. When an int is passed to a float parameter, it widens on its own. So I can drop the casts and the extra parentheses and keep the same arithmetic. I am not adding helper methods or renaming anything, because that would turn a readability pass into a refactor. The comments already in the file, like the 171.25 container height and the 102.5 button centre, remain correct and should still read correctly afterwards.

Removing a cast is only harmless when the other operand is already floating point, so I check each case. In ModalDialog, t_buttonHeight comes from p_width-style float values, so `p_Size()*t_buttonHeight` promotes. If t_padding is an int, `t_i*t_padding` becomes integer multiplication, which is exact for small counts, and it then joins a float sum. Carousel divides by `1000.0f`, so the millisecond difference is still divided as a float. LanguageScene is the risky one: `p_safeHeight()/(t_count+1)` is only a float division if p_safeHeight returns float. If it returned int, the row height would silently truncate, so I need to confirm its return type. In c_Particle, t_deltaTime's type matters for the same reason. It is probably an int, and if it were double, assigning the result to a float local would not compile anyway.

NineSlice needs the same care. Expressions like `(int)(p_width()-m_origSliceWidth[0]-m_origSliceWidth[2])` still subtract in float, because p_width returns float. Passing the int sizes and positions to p_setSize and p_setPosition widens them as before. Its p_create change is similar: the image's integer width and height widen into p_setSize and m_Point_new2 without the casts. In PurchaseDialog, the starting y offset multiplies the button count minus one by `1.1f`, so it stays a float, and its p_containsPoint call loses the casts around TouchX and TouchY.

Beyond the files I am editing, other classes in the project probably carry the same pattern. They can be cleaned in the same pass, applying the same rule: only drop a cast where the neighbouring operand or the target parameter is already float or double. I will leave alone any cast that narrows (`(int)`) or that forces floating-point division, since those carry meaning.

A test should pin down the numbers the comments promise. With a safe height of 1000 and two buttons, the dialog's button container should be 171.25 tall and button 1 should be centred at 102.5. The nine-slice middle slice of a 64-wide image with borders 10 and 12 should be 42. LanguageScene row heights should be fractional, not truncated. Carousel back-scroll limits and particle growth per frame should match the values from before the cleanup for the same inputs. The dialog should still dismiss on Escape, on joystick button 6, on back and on a touch near the cross.